The gesture callbacks on ShuttleLayout name their integer argument `timeout`, but the value is actually the number of pointers (fingers) in the gesture. This misleads anyone implementing or reading the handlers. The parameter names should describe what the value really is, consistently with the other gesture views.

ShuttleLayout implements IGestureView with onFling, onTouch, onLongPress and onRotate. Each takes an int called `timeout`. The value is a pointer count, not a time, so the name reads as a delay in milliseconds. Nothing in these bodies reads the argument. onFling and onTouch return false, onLongPress is empty, and onRotate uses only `angle` against mPreAngle. So the confusion does not cause wrong behaviour, but it is a trap for whoever adds logic later. I am renaming the argument to `pointerCount` in all four overrides. Java ignores parameter names for overriding, so signatures and callers do not change.

The same cleanup is happening in the cursor views. Their onFling drops `_angle` for `way` and compares against WAY_LEFT and WAY_RIGHT instead of 1 and 2. Those views still name the count `maxPoint`, so the terminology is not fully unified yet. The interface declaration probably deserves the same name, which still needs a look. A test can only confirm that behaviour is unchanged, especially the onRotate angle delta.